WritingSurgeryDiaryFragment registers and unregisters with the event bus through the unclear helper `s60.b()` and its single-letter methods `e`, `k` and `m`. That makes the lifecycle wiring hard to read and to check. It should use the standard EventBus API by name, like the other screens being converted, with no change in behaviour.

Right now onStart calls `s60.b().e(this)` and, if that is false, calls `s60.b().k(this)`. onStop calls `m(this)` when `e(this)` is true. Read together, `b()` is probably the shared bus instance, `e` the registration check, `k` register and `m` unregister. That matches the pattern in the sibling fragments and activities that are moving to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I'll make the same swap here and add the `org.greenrobot.eventbus.EventBus` import. The onStart/onStop structure and the guards stay as they are, so the fragment still receives events only while it is started, and repeated lifecycle calls stay harmless.

One thing still needs a look. `register` fails if the class has no `@Subscribe` methods, so this fragment's handler annotations must resolve to greenrobot's `Subscribe`, the way the other fragments were switched over. Any remaining `s60` import should also be dropped once nothing uses it. A test should check that the fragment is registered after onStart, unregistered after onStop, and that a posted event reaches it only while it is started.